The stats-overlay lambda class and the node-setter locals in its monitor-switcher branch are typed with home-grown callback interfaces: SuspendFunction2, Callback1 and NodeSetter. The surrounding Compose code works in terms of the standard Kotlin function types. Because of this mismatch, StreamStatsLambda cannot be handed where a plain two-argument function is expected. Its monitor-switcher constructor also cannot take an ordinary one-argument function as its context callback. The class should interoperate with those standard function types, and its behaviour should stay the same.

StreamStatsLambda picks one of four composable bodies by switching_field. It stores its arguments in shared Object fields and casts them back per tag. The class declares SuspendFunction2, which is odd because its body is invoked with a Composer and an Integer flags value, the usual shape of a composable lambda. The tag-2 constructor takes a Callback1 context. In case 2 the code pulls StreamReader.SET_MODIFIER, SET_KEY, SET_LOCALS and SET_POLICY into NodeSetter locals and casts this.context back to Callback1.

I plan to make the class implement kotlin.jvm.functions.Function2 and switch the context parameter and its cast to Function1. The four setter locals become Function2. That only holds if StreamReader's constants are assignable to Function2, which I still need to check. It matches what I'm doing in the session stats overlay and the screenshot editor, where onLongClick and the ComposeUiNode setters become Function2. I could keep the custom interfaces and adapt them at each boundary, but that adds wrappers at every call site for no gain. Settling on the standard types is simpler.

Every caller of the tag-2 constructor must now pass a Function1 rather than a Callback1, and any code that treats instances as SuspendFunction2 needs updating. Although context is stored as Object, the constructor parameter is typed, so a wrong type would fail at construction, not only at the cast inside case 2. A test should build the monitor-switcher variant with an ordinary Function1 and invoke it through the Function2 interface with a composer and flags. It should confirm the body runs and the context callback is the one reached.